Some local variable names in the cropper's overlay and zoom code are misleading. In OverlayView, the circle grid-line offset has an awkward name that suggests a hypotenuse or a height. In CropperView, the image aspect ratio is named as if it were a crop ratio. These should be renamed so the code reads correctly, with no change in behaviour.

In OverlayView's circle branch, the variable holding dY / 6 is called hypothenuse_calc_height_1Point5. The comment above it says this is the distance of the 1/3 and 2/3 grid lines from the centre, so I'll call it centreOffset. The formula for eX, the radius minus the square root of the radius squared minus the offset squared, stays the same. The comment's example (d = 300, eX ≈ 8.58) still holds.

In CropperView, crop_width_height_ratio is actually the drawable's own aspect ratio. The comment next to it says so, and it sits beside crop_ar, which is the real crop ratio. I'll rename it image_ar and update its use in the overlayMinDim comparison. While there, I'll drop the pointless float cast and division by 1 on overlayMaxDim in setMinMaxZoom. That is probably a no-op, but I still need to check overlayMaxDim's declared type. Nothing else should change, so existing tests only need to keep passing.